When I evaluate several objects of the same class one after another, every result comes from the first object's data, so the output is wrong. Paths that end with an array index, such as "$.a.b[0]", also fail to resolve. Each object should be read from its own data, and every index path should work.

Right now `eval(Object, srcPath, destPath)` builds a key with `ctxKey(src)`, which the comment says is per class. It serializes and parses `src` only when that key is not yet in `contexts`. Any later object of the same class is read through the cached document, so it silently returns the first object's values. I will parse on every call and overwrite the entry. Caching by object identity instead would keep growing the map and still not serve the intended reuse. Removing the map entirely could affect other code that reads `contexts`, which I still need to check. Overwriting keeps the latest document per class and the `eval` overload that takes the cached document keeps the same input.

`jacksonPath` turns "[" into "/" and "]." into "/". A "]" at the very end is never consumed, so "$.a.b[0]" becomes "/a/b/0]". I will strip any remaining "]" before the "$" and "." replacements, which also handles chained indices like "[0][1]". Tests should cover two same-class objects giving different values, and a path ending with an index.